Today the warehouse tests check only the assembly direction of an assemble pattern, where the item goes in and its components go out. Disassembly, the reverse, has no coverage at all. They also never check that the barcode printer's refresh button refuses to run until an item is picked. Both paths should be covered. When the tests read back the bills an operation wrote, they need to filter by the operation's pattern. Otherwise two patterns in one test would mix their bills. Without these checks, a flipped in/out direction or a missing prompt could slip through unnoticed.

Right now `linkedBills(table)` joins every row of the operation table to the bills it links through BillOutGUID and BillInGUID. It then joins their BillItems and Materials and orders by BillsPatternsGUID. With a single operation in the table that's fine. But I want one test to save both an assembly (Type 1) and a disassembly (Type 2) pattern. Then the query returns four lines, two from each operation, and nothing tells me which belongs to which. So the helper needs to restrict by the operation's own pattern.

I'll add a `pattern` parameter and filter on the pattern column of the operation row. The column name follows the table name. TransferOperation has TransferPatternsGUID and AssembleOperation has AssemblePatternsGUID, so `table.replace("Operation", "PatternsGUID")` gives the right column for both. That's a small string trick rather than a second argument for the column. I'd rather not pass the column name in from every caller, since both tables follow the same naming convention. I should still confirm those column names in the schema before relying on them. The transfer test already has a `pattern` variable in scope, so it just passes that along.

For the assembly test, I'll rename it to say it covers disassembly too. I'll insert two AssemblePatterns rows, GUIDs ending 61 and 62, with Codes "1" and "2", Type equal to the loop index, and the same IN and OUT bill patterns. The Code and Name must differ so both show on the home. Then, for each type, I go back to the home, open that part and save M1 with qty 3. I call `main.showHome()` before each open because the second pattern has to be reachable after the first operation screen. Once both are saved, I assert each pattern's bills separately.

Assembly should give the IN bill M1 with qty 3 and the OUT bill M2 with qty 6. That's the component ratio already used in the existing expectation. Disassembly should be the exact mirror: IN with M2 at 6 and OUT with M1 at 3, both at STORE, since DefStoreGUID is set on all bill patterns. Ordering by BillsPatternsGUID keeps IN ahead of OUT in both results, so the expected strings stay stable.

One edge case is that the filter compares the raw pattern GUID text. The transfer test and these inserts use upper-case literals. If the app ever stores those GUIDs in lower case, the comparison would miss, so I may need `upper()` on the column, as the store column already gets. I'll check this when I run it.

Separately, the barcode printer test should pin down the guard on `refreshDateButton`. Clicking it before choosing a material should show the `choose_material_name` toast, which I read through `printer.getLang` so the check doesn't depend on the language. After that, the existing flow sets JUICE and checks the barcode and price as before. Each test should pin the exact store, material and quantity per pattern, so a swapped direction fails loudly.